GetContactTopicsListUseCase no longer fits the SubjectUseCase base it extends. The base now takes a result type as a second type parameter and expects a buildFlow override instead of createObservable. The contact-topics use case should match the other use cases so the project compiles and the contact screen can load topics again.

Right now GetContactTopicsListUseCase extends SubjectUseCase with only its params type and overrides createObservable, which returns a Flow<Any?>. That flow wraps accountRepository.getContactTopics() in ContactTopicsFlow and runs the upstream on dispatchers.io. The other use cases, such as ItemsBoughtUseCase, BuildCardUseCase and the address ones, are moving to buildFlow. CategoryFlowUseCase already passes a second type argument for its result. So this class needs both a second type argument and the renamed override, or it no longer matches the base class.

I'll pass Any? as the result type, because that is what the flow already emits. Tightening it to a real topic type would mean checking ContactTopicsFlow and every consumer. The body, including the fallback wrapping and flowOn, stays the same. ContactUsViewModel is being changed at the same time to read resultFlow and call submit with GetContactTopicsParams, so those calls have to line up with the base class. A test should submit the params and check that non-success upstream results come out of resultFlow as the fallback topic.